If anything goes wrong while a CafbonodeAssociation is being deleted, the repository stays flagged as having a delete running, and every later operation then behaves as if a deletion were still in progress. The flag should always be cleared when refDelete finishes, whether it completes normally or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository, gathers everything to delete, removes links and parts, calls deleteInstance on the class extent, and only then calls setRefDeleteRunning(false). That last call runs only if nothing before it throws. A runtime exception from removing a link, deleting a part, or deleteInstance skips the reset, and the repository is left believing a delete is still running.

The smallest fix is to wrap the body after the set-to-true in try and move the reset into finally. This keeps the deletion order as it is and makes cleanup happen on every exit path, including an early return if one exists. I don't want to catch and swallow the exception; it should still reach the caller. The other generated association and class types probably follow the same pattern and need the same treatment. A test should make one step inside the deletion throw and then check that the flag on the repository is false afterwards and that the exception still reaches the caller.